Battle music behaves backwards. When the battle screen is shown its music is paused, and when it is hidden (for example behind the level detail curtain) the music resumes. Reloading the music also starts a track and pauses it straight away, so battles are silent. The battle screen should play its world's track while it is visible and pause it while it is hidden. Separately, the saved progress values and several board counters have meaningless names (value one and two, reset count, removed count, boss mode), which makes this code hard to follow and fix.

In the battle screen, `onShow` calls `SoundHelper.pauseMusic()` and `onHide` calls `SoundHelper.resumeMusic()`. That is the wrong way round. `reloadMusic` stops the current track, starts `playTimeOfDayMusic(SaveData.getValueOne())`, and then immediately calls `pauseMusic()`, so a reload always ends silent. The start-of-battle path in the first hunk plays the track without pausing it, but the first hide/show cycle flips it back. My fix is to make `onShow` call `playMusic()`, make `onHide` call `pauseMusic()`, and have `reloadMusic` end with `playMusic()`. Music is then tied to whether the screen is visible. I am not adding a separate flag to track intent, because the show/hide callbacks already carry exactly that information.

The argument passed to the music helper is `SaveData.getValueOne()`, and it is plainly the world index. `initWorld` assigns it to `worldId`, and the level-advance code increments it as the world. Calling the helper "time of day" hides that, so I use `playWorldMusic(SaveData.getWorld())`. The sound helper's own code still needs a look to confirm it picks the track by the same index.

Most of the confusion comes from naming, so I rename alongside the fix. `SaveData`'s `valueOne` and `valueTwo` become `world` and `level`, with matching getters and setters. `saveValues` still writes them as bytes 0 and 1 of record 3, in the same order, so existing saves keep loading. On `GameBoard`, `bossMode` becomes `monsterBrokeThrough`, which is what actually triggers the camera pan in state -5 and the early return in `scrollMap`. `resetCount` becomes `spawnedCount`, and that is what drives `progressWidth`. `removedCount` becomes `liveMonsterCount`, and `tickCounter` becomes `killCount`. The battlefield's `updateBoss` becomes `updateIntruder`.

`BattleScreen2` serialises these counters by position, not by name. I rename the fields in both its save and load paths and keep the byte layout exactly as it is. Every caller of the old `SaveData` accessors has to move too: `MapView`, `WorldScreen`, `BattleScreen2`'s drop-count check, and the test classes (`ProgressRestartTest`, `WinLossJobTest`, `WorldMapJobTest`). Anything else that uses `playTimeOfDayMusic`, `updateBoss` or the old field names probably needs the same rename. The compiler will list them.

There are a couple of edge cases. The detail curtain opened from case -12 saves `liveMonsterCount` and restores it in case -8. That logic is unchanged apart from the name, and the curtain's show and hide now pause and resume music correctly around it. The level-advance logic still reads `worldId` from the field but reads the level from `SaveData`. When the level reaches `levelCounts[worldId] - 1`, the world is bumped and the level is reset to 0. I keep that behaviour as it is and only rename the calls. The comment at case -8 still speaks of a removal count and the one near the state -5 pan still says boss mode; both should be reworded to match the new names.

Tests should pin down the music state. Right after a battle starts, after `reloadMusic`, and after hide followed by show, music should be playing. While the battle screen is hidden, it should be paused. The existing progress tests should still pass after the rename. In particular, setting world 2 and level 3, saving, resetting and reloading must read back 2 and 3, which confirms the record layout did not shift. A save/load round trip of `BattleScreen2` should also return the same live, kill and spawned counts and the same broke-through flag.